The comment-delete callback names the parameter of both `onFail` and `onSuccess` with a single letter `s`. A reader cannot tell whether it holds an error message or a server response without tracing the callers. I want the two parameters to say what they carry, so the failure toast and the success check are easy to follow. Behaviour must stay exactly the same: same toasts, same list removals, same broadcast.

`CommentDeleteCallback` implements `ResultCallback`, and it handles three `mode` values. In `onFail`, every branch passes `s` straight to `ToastUtils.show`, so `s` is the failure message. In `onSuccess`, every branch passes `s` to `HttpClient2.isSuccess`, so there it is the raw server response. The same meaningless name covers two different kinds of data, and that is the whole problem. I'll rename it `error` in `onFail` and `response` in `onSuccess`. I'll also make sure every use inside each method body follows the rename: the three toast calls and the three `isSuccess` checks.

A parameter name in Java is local to the method. Overriding `ResultCallback` does not tie it to the interface's own naming, and callers pass arguments by position. So nothing outside this class has to change. I'm keeping this a pure rename and leaving the three identical `onFail` branches unmerged, along with the other duplication between modes 0 and 1. Folding them together would be a logic change, and it belongs in a separate, deliberate step. Behaviour is unchanged, so no new test is needed. If tests exist, running them once confirms the class still compiles and delete-comment still toasts, removes the comment and notifies the adapter as before.